The remote control view scales its status and operation icons and labels down when it gets less room than its reference size, and this scaling misbehaves. Every time the view is measured again at a small size, the icons and text shrink further, so they keep getting smaller. When the view gets more room again, they stay small instead of returning to their inflated sizes. Also, when the width and height are reduced by exactly the same proportion, nothing shrinks at all. The wanted result is that the scaled sizes depend only on the current available space, whatever the view's resize history.

In the measure path, the view computes two ratios: `tmp` is measured width over `mRootWidth`, and `tmp1` is measured height over `mRootHeight`. If `tmp > tmp1` and `tmp1 < 1D`, it picks `tmp1`. If `tmp < tmp1` and `tmp < 1D`, it picks `tmp`. Anything else falls to the remaining branch, which probably leaves the goal at 1. It then calls `setup(goal)` only when `goal < 1D`. `setup` reads the current measured width and height of `statusIcon` and `operationIcon` and the current text size of `statusName` and `operationName`, multiplies each by the goal, and writes the results back into the layout params and text sizes.

That read-then-write is the main cause of the problem. After one `setup`, the "current" sizes are already scaled, so the next measure pass at the same constrained size scales them again. Android measures views many times, so the sizes shrink step by step with no lower bound. The `goal < 1D` guard adds a second problem: once the view has been shrunk, a larger size never calls `setup`, so the shrunk values stay. The third problem is in the comparisons. Both are strict, so when `tmp == tmp1` and both are below 1, neither branch matches and no shrink happens, even though shrinking is clearly needed.

To fix this, I record the original icon measured sizes and text sizes once, on the first `setup` call, before anything is modified. From then on, every `setup` scales from those stored base values, so the result depends only on `goal`. I also let `setup` run whenever the base has been captured, not only when `goal < 1D`, so that a larger size restores the captured sizes. Before the first capture, behaviour at or above the reference size stays as it is: inflated sizes are left alone. Another option would be to divide by the previous goal to undo the last scaling. I prefer not to, because the `(int)` truncation on widths and heights would pile up rounding drift. The existing doc comment describes the old compounding behaviour, so it needs rewording.

On the tie case, I change the first comparison to `tmp >= tmp1`. When the ratios are equal and below 1, this picks `tmp1`, and since both are equal the choice does not matter. Some things remain unchanged. The capture happens only inside `setup`, so a view that is never constrained never stores a base. After restoring, the layout params hold fixed pixel values taken from the first measurement rather than whatever they were at inflation, which is probably fine but worth checking if the inflated params were `wrap_content`. Text sizes stay in px through `COMPLEX_UNIT_PX`, which matches what `getTextSize` returns.

A test should measure the view several times at the same constrained size and assert that the icon sizes and text sizes stay the same after the first pass. It should shrink the view and then grow it back to or above the reference size and assert the original sizes return. It should also measure with width and height reduced by the same fraction and assert that scaling happens.